In the activate-certificate dialog, the subscription branch builds a request retrier whose retry method takes a general error container and downcasts it before fetching subscription options with change card. It should take the specific MAPI error container directly, with no downcast. That keeps the override in line with what the retrier base class probably expects.

When the user or certificate is a subscription, the controller starts an anonymous RequestRetrier<ProductOptions>. Its doTrying override declares a parameter of type ErrorContainer. It touches PersistCache.getInstance() and then calls Requester.getSubscriptionOptionsWithChangeCard with mAppVersion and the container cast to MapiErrorContainer. The cast is a warning sign. Either the retrier base already hands over a MapiErrorContainer, in which case this override probably no longer matches the abstract method under @Override, or the cast is an unchecked assumption that fails at runtime if a different container is passed. I still need to confirm the exact signature RequestRetrier declares.

I'll change the parameter type to MapiErrorContainer and pass it straight through. This removes the cast and lets the compiler check the type. Keeping ErrorContainer and adding an instanceof guard would only hide a mismatch with the base class. The non-subscription branch and any other RequestRetrier subclasses in this file should get the same look. A test should drive the subscription path and check that the container given to the retrier reaches getSubscriptionOptionsWithChangeCard unchanged.